When a goods list is scrolled all the way down, the floating "current / total" counter overshoots. Once the bottom loading row comes into view, the current number reads past the last goods item and no longer matches the total. At the end of the list the counter should read the last goods position, equal to the total shown.

In updatePosition, the counter is driven by position minus adapter.getHeaderCount(), which is passed straight to GoodsPageLoader.showPageNum. The position probably comes from the last visible item. The adapter also appends a footer row for loading. When that footer is the last visible row, the computed index is one past the final goods item, so the counter runs beyond the goods.

I'll read the adapter's getGoodsCount(), defaulting to 0 when the adapter is null, the same way the header count does. Then I'll clamp the index with Math.min against goodsCount - 1, so the footer counts as the last goods item. Clamping here keeps showPageNum and the adapter unchanged and covers every presenter built on this base class.

The float-to-top branch used when there is no number layout stays as it is. If the list is empty, the clamp gives -1, which probably needs a look in showPageNum.

A test should scroll to the very end and assert that the current text equals the total, and that the total equals getGoodsCount(). After a partial scroll, it should check that the counter still tracks the last visible position.